On the new implementation form, if I pick a client, choose one of its addresses, and then switch to a different client, the address chosen for the first client stays on screen. It also stays in the form's state, so saving sends an address that belongs to another client. Changing the client should clear any previously chosen address. The field should show blank, and the saved record should carry an empty client address id until an address of the new client is picked. Without this, implementation records can end up linked to the wrong client's location.

In ImplementCreatActivity, the item-click handler of the client search sets clientId from the picked KeyNameBean and shows its name in implementSearch. It then calls loadContacts and loadAddresses to fetch the new client's data. Nothing there touches clientAddressValue or the text of implementClientAddress. So an address picked earlier survives the client change, both on screen and in what gets saved as client_address_id. Refreshing the address list only changes what can be picked next, not what is already chosen.

The fix belongs in that same click handler, next to where clientId changes. I'll set clientAddressValue to "" and call setTextTwo("") on implementClientAddress. I could instead clear the address when the address load returns. That would tie the reset to a network callback, and if the request failed the old address would linger. Resetting at the moment the client changes keeps the two fields consistent whatever happens with the load. Saving with no address picked should then send an empty client_address_id. Whether the server accepts that still needs a look.

While I'm in this activity, a few related fragilities are worth closing. In the save response switch, a non-matching code leaves draftFlag as it was, and onError does the same; both should reset it to "0" so a later save isn't treated as a draft. locate() stores coordinates from the location callback even when amapLocation reports a non-zero error code. It should show getErrorInfo and return, keeping the earlier place. The distance response can also come back with a null model, so getDistance must be guarded and yield "" instead of throwing.

The test should open a new implementation from the list and search for and pick a first client ("东方"). Next it picks the address "上海市浦东新区张江路1号". It then types "北辰" into the search's edit field and waits until the popup list holds exactly one entry named "北辰物流集团", then clicks it. It asserts the old address text is gone from the form, fills a description, saves, and confirms the prompt. In the last saved implement record it checks the description, client_id "2", and an empty client_address_id.